The sport tabs adapter, like several fragments and activities, resolves text colours through a project-local `compat.ColorResolver` helper rather than the standard AndroidX support library. We want every colour lookup to use the standard library call, so the in-house helper is no longer needed, with no change in what users see.

Right now `OtherSportsTabsRVAdapter` sets the tab title's text colour to `R.color.accent` through `ColorResolver.getColor(context, ...)`. It does this once unconditionally and again inside the Trending branch, where the background becomes `tab_bg_black` and the click listener is cleared. The same helper is used in `AllLeaguesFragment`, `ActiveLeaguesFragment`, `FootballFragmentsActivity` and `OtherCricketActivity`. `ContextCompat.getColor` takes the same context-plus-resource-id arguments and returns a colour int. So I can swap the import and each call in place, keeping the same colour resources and the same surrounding logic.

The fragments pass `getContext()`, which can be null if they are detached. That needs the same care as before, and I should probably check how `ColorResolver` handled a null context, since `ContextCompat` may not handle it the same way. Once no caller is left, the `compat` helper may be removable, but I'll search for other users first. A quick UI check should confirm that the tab text colours still match for the Trending tab and for the selected and unselected tabs.